The pay-per-minute call repository builds requests that do not match what the call service expects. Starting a session sends a user id, a free flag, a duration, a currency and a call type. Updating a session sends a session id, a rating, a call type, a currency and a session token. The service instead identifies a session by its chat and needs the free-time state, the price per minute, the talent, the payer, the cashback percentage and who ended the call. Availability days and call-state updates are also named differently from what the service reads. Requests should carry exactly what the service expects, so that sessions start, bill and end correctly.

Today `startPPMSession` takes `userId`, `isFree`, `duration`, `currency` and `callType` and copies them into `StartPPMSessionRequest`. Only `currency` is renamed on the way, to `callCurrency`. `updatePPMSession` does the same with `sessionId`, `rating`, `durationInSeconds`, `callType`, `currency` and `sessionToken`, and sends the package as `packagePriceInformation`. `updateUserCall` sends `userId`, `operation` and `callId`. `updateCallAvailability` copies four fields from `CallAvailability`, including `workDays` under the same name. None of this matches the service's contract. The payload is keyed by chat, not by user or session. What it needs is who the talent is and who pays, not a currency and a call type. So this is not a cosmetic mismatch: the values themselves are the wrong ones.

I want each repository parameter to carry the same name as the request field it fills. That way the doc comment on `startPPMSession` can simply say that every argument goes to the field of the same name and the service's result is returned unchanged. The new start parameters are `chatId`, `inFreeTime`, `pricePerMinute`, `talent` and `payer`. For updates they are `chatId`, `cashBackPercentage`, `isEnded`, `durationSeconds`, `theEnder`, `desiredPackageForPPM`, `talent` and `payer`. Call updates take `chatId`, `withPhone` and `operation`. One alternative is to keep the old parameter names and remap them inside the repository. I reject it because it would hide a semantic change behind stale names, and callers would go on passing a currency where a talent is meant.

The one place I keep a model-to-request rename is availability. `CallAvailability.workDays` stays as it is on the model, but it is sent as `availabilityDays`. I update that method's comment so the renaming is explicit. The other three fields there keep their names.

The request classes in `PPMCallApiService` have to be reshaped to these field names, and I should check their serialized names against the service. Every caller of these three repository methods needs a look, because the parameter types line up closely. `chatId` and `sessionId` are both `String`, and `talent` and `payer` replace two other strings. Positional callers would compile against the new signatures while passing the wrong values, so I want to audit each call site rather than trust the compiler. `updateUserCall` still takes the chat id first while the request lists it last. I keep named arguments and keep the comment warning callers not to rely on matching positions.

On nullability, `cashBackPercentage` stays `Int?` as `rating` was, and `desiredPackageForPPM` stays nullable. `theEnder` becomes `String?`, whereas the `callType` it replaces was non-null, so callers that have no ender yet can pass null. I widen the inline comment to list all three nullable values. The debug log still runs only when `Util.isDebug()` is true and before the dispatcher switch. I update its text to say `durationSeconds`.

A test should use a fake `PPMCallApiService` that captures the request. It should assert that every start and update argument lands in its same-named field, with nulls passed through untouched for `cashBackPercentage`, `theEnder` and `desiredPackageForPPM`. It should also check that `updateUserCall` puts `chatId` and `withPhone` in the right fields despite the ordering, that `workDays` arrives as `availabilityDays`, and that each service result comes back unchanged.